ImageLayer is still written against the old layer API: the previous AnimationListener package, static image-loading helpers, the old attribute-reading and size-setting methods, and the old per-property source fields. The shared base view and the animation engine it belongs to have moved to a new API, and sibling layers such as NumberView and LayoutView already use it. ImageLayer should be brought in line so that it builds and behaves as before: the same XML attributes, the same sizing from the host and from the loaded image, the same host repaint rules, and the same drawing.

Today ImageLayer imports AnimationListener from app.graphics.bitmap and calls readAttributes during inflate. It allocates its content through the static ImageLoader.BitmapCreator.create and loads its source through ImageLoader.load. It reads geometry through fields like widthSource, offsetXSource and PivotXSource with get(), and draws into destRect. It overrides setFloatAttribute so that it can repaint the host when attributes change. All of these names belong to the old base API. NumberView and LayoutView are moving to the ui.animation listener, to context.createContent and to setNamedValue, so ImageLayer has to follow.

The translation is mostly one to one. readAttributes becomes parseBaseAttributes. The content bitmap comes from context.imageCache.createBitmapEntry, still sized from host.widthProperty and host.heightProperty and truncated to int. The source loads through context.createContent(sourcePath, host, 3), with the same host and the same 3 as before. The zero width or height check now reads widthProperty and heightProperty and calls setContentSize with the loaded image's size. In draw, the offsets, rotation and pivot come from xProperty, yProperty, rotationProperty, pivotXProperty and pivotYProperty, and destRect becomes bounds for both the host bitmap and the layer bitmap.

I could add a thin compatibility layer in BaseView that keeps the old names around. The sibling layers are switching outright, though, so a shim would leave two vocabularies for the same state. Routing loading through the context also ties image creation to the engine instance, which matches how the other layers now load content. I'd rather migrate cleanly.

The override is the piece most likely to break without anyone noticing. If setFloatAttribute stays under its old name, it becomes an unrelated method and the host repaint logic quietly stops running. Renaming it to setNamedValue while keeping @Override makes the compiler check that it still overrides the base method. The super call still comes first. The condition must stay exactly as it is: alignMode == 1 repaints on any name, otherwise only "width" or "height" do. In draw, the alignMode == 1 branch still subtracts the host's translation from the x and y offsets, and the other branch translates by the raw offsets. loadSource still returns false on any exception, including a missing image.

A test should pin down several things. A width or height change on an aligned layer repaints the host, and any change on an absolute layer does too. loadSource with zero width or height takes the image's own dimensions. The content bitmap is created at the host's truncated integer size. The draw translation differs by the host translation between the two align modes. Beyond this file, everything else that still uses ImageLoader, the old property fields or setFloatAttribute probably needs the same pass, and that still needs a look.